The image saving screen lets the user pick a quality (480p, 720p, 1280p, 1920p), but the choice does nothing. Every file is written as a PNG, and PNG ignores the quality value, so all four choices give the same kind of lossless file. The pick should really change the result: a compressed image that is smaller at the lower settings.

Right now the save path calls bitmap.compress with Bitmap.CompressFormat.PNG and passes px_size as the quality. PNG is lossless and ignores that argument, so each of the four quality buttons produces the same output. The value is already mapped per choice, and the test pairs them as 48, 72, 90 and 100, so it only needs a format that honours it. JPEG is the simple fit. I am choosing JPEG over WEBP because its quality scale is plain and it decodes everywhere. The file name and extension that mypath builds probably need a look so they do not still say png.

The existing test already taps each choice. It checks that a file lands in the app folder, that the decoded width is 120, and that ShowSavedImages opens next. I will collect each activity.mypath and then check two more things. First, decoding only the bounds of the 480p file should report image/jpeg as the outMimeType. Second, that file should be strictly smaller than the 1920p one. That pins the wiring from choice to quality without relying on exact byte counts, which vary with the encoder.